When a mission recording is started from its trail page, the treasures it picks up during a non-repeat mission don't show up as obtained when the activity rebuilds its state from the service. Saving also has to hand the service the right mission details. Otherwise the track upload and the treasure sync to the server go wrong and the summary is incomplete.

In the track-data handler, the activity fills viewModel.obtainedTreasures only from recordGpxEntity.obtainDuplicateTreasuresList, one TreasureObtained per entry with its tpId and earnedAt. The service keeps a non-repeat mission's treasures in obtainTreasureIdList, which the handler ignores, so those treasures are lost. I'll also walk that id list and add each entry as a TreasureObtained with an empty earnedAt, since the list carries only ids. What the empty timestamp does downstream in the sync or the summary still needs a look.

The save path calls mService.removeLocationUpdatesAndSave with gpxName, isPublic, false, recordType, roundId and mtId. That argument list doesn't match what the service needs for a mission save. I'll pass viewModel.mission_id first, then gpxName, false, recordType, viewModel.mission_type and viewModel.roundId, and drop isPublic and mtId. The service's signature has to agree with this order. A Robolectric test should start a mission from the trail page and feed GPS fixes, one of them within 50 m of a treasure. It should then check that saving uploads the track, syncs the earned treasure and opens the mission summary.